Callers have no plain way to read or replace the stored static groups and static domain list in StaticDomainSettings. Today they must reach into its holders and property indices themselves. Simple read and write access to both is wanted, so other code can use it cleanly.

StaticDomainSettings builds `domainHolder` as a `PolymorphicHolder` over `StaticDomainList`, with a fresh `StaticDomainList` as its default, and it already has `getStaticGroupList()` for the groups. Outside the class, a caller has to pair the right holder with the right `delegatedProperties` entry. Code elsewhere, such as the splash flow and the Kotlin `DomainStore` wrapper, is moving to named accessors instead of that kind of raw holder access. This class needs the same.

I will follow the pattern `DomainStore` uses: read through the holder's `getValue(this, property)` with a cast, and write through the static `PolymorphicHolder.putParcelable(this, property, value)`. The groups getter simply forwards to `getStaticGroupList()`, so both names return the same value. The main risk is the indices. Groups must use `delegatedProperties[0]` and domains `delegatedProperties[1]`, and I should confirm that order against the array's declaration. When nothing is stored, the domains getter probably falls back to the empty default list.

A test should check three things for each value: a set followed by a get returns the same value, setting one leaves the other unchanged, and the new groups getter agrees with `getStaticGroupList()`.